When a player joins, the server sends its race and PvP settings so the client follows the server's rules. Nothing checks that this sync really replaces what the client had locally. If a field is missed or misread, a player could see a race the server disabled, or the wrong username-hiding distance. I want that handover covered, including keys the server leaves out.

The packet test class already round-trips the capability packets through a ByteBuf and checks they arrive intact. The settings packet sent to the client has a second half: its handler copies the NBT into ModConfigClient's static fields. That is where a bug would hurt players, because a wrong or missing copy leaves the client's own config in force. So I want a test that goes through PacketSettingAlClient.Handler.onMessage, not only serialization. I can pass null as the message context, which probably works only if the handler never touches it. I still need to confirm that.

The test should set enable_grell_race to true on the client first, then send false from the server. That proves the server's value overwrites the client's rather than merely matching a default. It should carry true booleans for the comb, elf race and PvP mode, plus an int for distance_hide_username, and check the int arrives unchanged. consume_item_mirror and update_chat_message are left out of the NBT on purpose, and the test expects them to end up false. That pins down how a missing key is treated, which probably follows NBTTagCompound's default reading. The nested pvpMode fields need checking too, since they live in a separate object and are easy to forget. Because ModConfigClient is static state, other tests could leak into this one, so I set the value I care about explicitly before the call.